The 2018 RREO Annex III (net current revenue) report gives wrong figures in several places. The accumulated column trails the monthly cells by one month. Row sums compound running totals. Refunds are subtracted where they should be added, or carried over from the previous account. Evolution (non-real) entries overwrite one another instead of adding up, and the deductions evolution is never read at all. Some filters follow the iterated month's year rather than the report's fiscal year. Auditors compare these numbers against the ledger, so every block should match the monthly cells and the year being reported.

In the first revenue loop, each cell "c"/"d" + i + code is written with qry.getDouble(mes + 1). The accumulated total, however, reads qry.getDouble(mes), which is one column earlier, so the total lags a month behind what is printed. Worse, soma[i] += total sits after the break check, so it adds the running total rather than the month's value and skips the last month. I'll make total and soma[i] read mes + 1 and move the soma update above the break, so both sum exactly the cells shown. That keeps them tied to the displayed values instead of to a separate index.

In the daily-collection branch, the if path writes valor + vl_restituicao into the cell. Yet total subtracts vl_restituicao, and the else path leaves vl_restituicao holding whatever the previous iteration set. I'll reset it to zero in the else path and add it in total, so the total agrees with the cell in both branches. The fichas query also builds "SUM(FH.VL_ORCADA), " + substring2 and "GROUP BY ..., " + substring2 without checking whether substring2 is empty. An empty value leaves a dangling comma and invalid SQL, so I'll add the separator only when substring2 has content.

The evolution overlay selects the raw VL_JAN..VL_PREVISAO columns with no grouping. Several evolution rows can share the same eight-digit code, and then the last row read wins. Summing each column and grouping by the first column makes rows with one code add together. That is the obvious intent, since the loop writes one cell set per code. The same problem shows up in the "d" + i writes of the later evolution loop, which are keyed only by month and not by code. Each row replaces the previous one there too. I'll keep a primeiro flag so the first row sets the value and later rows add to the current param value through Util.extrairDouble.

Several methods compare ano_corrente against 2018 and filter FH.ID_EXERCICIO by it. But ano_corrente is the year of the month being iterated, and the loops increment it when mes wraps past 12. The reducer rules and the forecast belong to the fiscal year being reported, so those checks and filters should use exercicio. The 2018 deductions exclusion list for fichas also needs '1113034' added next to '1113031'.

The deductions evolution query filters on FH.REDUTOR_FUNDEB, but its FROM clause has no FH. E is the evolution table there, so the filter should probably read from E, and I'll confirm that table has the column. The last block is worse: sql2 is built but never executed. The while loop then walks the qry left over from the block above, which is already exhausted, so no evolution deductions are ever added. I'll execute sql2. I'll also drop the INNER JOIN to CONTABIL_FICHA_RECEITA, because it repeats each evolution row once per matching ficha and inflates the sums. In its place I'll use an EXISTS subquery that tests REDUTOR_FUNDEB = 'S' on the fichas of the same ID_REGRECEITA.

Tests should pin down several things. The accumulated total must equal the sum of the monthly cells. soma must include the final month. Refunds must show up in the total, and an account without refunds must not inherit the previous account's value. Two evolution rows with the same code must add together. A period that crosses a year boundary must still use the fiscal year's filters. With an empty substring2, the generated SQL must parse. And a reducer ficha linked to several fichas must contribute its evolution values only once.